When a mission task row is recycled for an item with an empty name or description, it still shows the previous item's text. This puts stale, misleading text in the mission list. Empty values should show up as blank text, not leftover content.

In MissionTaskViewHolder's bind, name and desc only get set when TextUtils.isEmpty is false. The comment even admits that empty values are skipped. Because the views are recycled, an item with an empty name or desc keeps whatever the last bound item put in those TextViews. The fix is to set empty text in the else branch of each check. That way every bind writes both fields, and the "skip empty" intent is kept only in the sense that nothing is shown.

I could drop the isEmpty guard and call setText(item.name) directly, since a null argument probably shows nothing. I prefer an explicit else with "" because it keeps the existing check and makes clearing visible. The same stale-text pattern exists in MissionGroupViewHolder's title, ChannelViewHolder's name and CategoryItemViewHolder's title, so I'll fix those the same way and correct their comments. The image branches stay as they are. A test should bind an item with text, then rebind one with null or empty name and desc, and assert both TextViews end up empty.